DcSender keeps one send-result flag shared by every send on the singleton. If sends overlap, or a late HTTP callback from a timed-out send arrives, one send can report another's result. Each send should report only its own outcome, and false on timeout. When the wait is interrupted, the thread's interrupt status should be preserved, not silently swallowed.

Right now `sendStatResult` is an `AtomicBoolean` field on the singleton `DcSender`. The send path resets it to false, fires `reportDcStat`, waits on a `CountDownLatch` for up to `BocConfig.fileSendingPeriod`, and then returns the field. Suppose a send times out and its callback fires later. That callback writes into the field, and the next send may already have reset it and be waiting. Overlapping sends clobber each other in the same way. Resetting the field per send can't fix this, because the state is still shared. I'm moving the flag into the method as a local `AtomicBoolean(false)`. The callback captures it, so each call has its own flag, and a timeout with no callback still returns false. The atomic type stays because the callback runs on the HTTP thread.

Separately, the `InterruptedException` catch only prints the stack trace, which leaves the interrupt status cleared. I'll re-set it with `Thread.currentThread().interrupt()`, and do the same in EkkoSender's matching wait. A test should check that a late callback from a timed-out send doesn't affect the next send's return value, and that interruption leaves the thread's interrupted flag set.